The teacher list screens misbehave when the server answers with an error status instead of data. On the teacher score board and the contact/request screen, an error reply brings the screen down instead of leaving it empty. The score board also cannot be pulled to refresh until a first load has succeeded, so a teacher who opens it while the server is unreachable has no way to retry. The wanted behaviour is that these screens stay empty (totals showing 0, no subjects offered) on an error reply, and that pull-to-refresh works from the start.

Today both screens treat the reply as if it always has a body. In `MainActivityScoreBoardTeachers`, `onResponse` loops over `response.body()` directly. In `MainActivityContactTeacher`, `addAll(response.body())` is called unconditionally. Retrofit still calls `onResponse` for a 500, and in that case the body is null. So an error status probably throws a NullPointerException in the callback instead of leaving the lists empty.

The score board has a second problem. The `SwipeRefreshLayout` listener is only attached inside `onResponse`, after the rows are added. If the first load fails through `onFailure`, no listener is ever installed and a pull does nothing. The existing `swplayot != null` guard in `onFailure` only exists because of that late setup.

My fix is to guard the body with a null check in both callbacks. For the score board, `GetSumTotal()` and `setRefreshing(false)` still run either way, so the totals settle at 0 and the spinner stops. I'll also move the refresh setup into `onCreate` just before the first `read()`, keeping the order inside `onRefresh` (`read()` first, then `setRefreshing(true)`). I could instead install the listener in `onFailure` as well, but setting it up once at creation is simpler and covers every path. Once that is done, the comment about late setup becomes stale and should go. The null check in `onFailure` can stay as a harmless guard.

The tests need to cover two cases. First, routing both endpoints to 500 should leave `ItemTotalCountScore` and `ItemTotalSBTScore` at "0" and `strBrandList` empty. Second, in the server-down test, after the first failure toast, invoking the layout's refresh listener should fire the request again and produce the same connection-error toast. The listener can be reached by reflection on `mListener`, because `SwipeRefreshLayout` offers no getter for it.